In the order detail screen, a paid order that has not shipped yet has no delivery time, but the delivery-time row still shows up as a blank entry. It should be hidden for such orders, and a test should guard this so the empty row does not come back.

The existing paid-order test lays out the list and checks only that the paid-total text matches "¥" plus `order(PAID_B).getTotal()`. Nothing checks what happens to `R.id.order_deliver_time` for an order that has not shipped. The screen should probably hide that row when the order has no delivery time, instead of binding an empty value and leaving a blank line. That binding lives elsewhere in the project, and I still need to look at how it decides visibility there.

The assertion I want is `assertFalse(...isShown())`. Checking that the text is empty would not catch a blank row, and `isShown()` also fails if a parent container is hidden, which is the behaviour the user actually sees. I add the assertion after `list.layout(0, 0, 480, 2000)` so that it runs against the detail view after the list has been laid out. I also need a static import for `assertFalse` alongside the existing `assertEquals` and `assertTrue`.